Code that needs a fragment's host activity calls a method named only `c()`. The name says nothing, so readers can't tell that it returns the `FragmentActivity`. Every caller should use a name that states what it returns. Behaviour must stay exactly the same.

In this listener, `owner.c()` is called three times: to set result code 1 with the chosen id and rules map, to finish the activity, and as the context for `R.getStringRes` when looking up "smssdk_country_not_support_currently". That lookup goes by name, and an id that is not positive means no toast is shown. Judging by how the other callers use it, `c()` returns the host `FragmentActivity`. Its name hides that, and the same accessor is used in many fragments, runnables and listeners. I'll rename it to `getFragmentActivity()` on the base fragment class rather than add a wrapper next to it. Keeping both would leave two names for one thing.

Every call site has to move together, or the build breaks. That includes `SmsEventHandler`, `ShowSearchRunnable`, the back-click listeners, `ListItemAdapter`, `MyFragmentActivity.startForResult`, and `ListRefreshFragment`, where a bare `c();` call whose result is ignored becomes a bare `getFragmentActivity();`. Callers that null-check the result, like `FinishActivityRunnable` and `FeedbackCallback`, keep their checks. The change is purely mechanical. A compile across the project plus a quick run through country selection and its "not supported" toast path should show nothing has changed.